The download record's fields have names that contradict what they hold. "priority" actually holds the record's own store ID. "updatedTime" accumulates written byte counts. "startPage" counts 2500-byte write steps. "sourceUrl" is the folder the book file is saved in. Similar mismatches affect the chapter name, file path, book name, login flag and file name. Anyone reading the save, update or writer code is misled about what each value means. The fields should be named after what they really store. The stored record format and all behaviour must stay exactly as they are.

Right now the store wrapper writes a download with setRecord(download.priority, …), and add() sets download.priority from getNextRecordID(). So "priority" is really the record ID; a comment even has to explain that. The same confusion runs through encodeSaveData. It writes chapterName, priority, filePath, sourceUrl, the two chapter counts, startPage and updatedTime, then bookName, chapterIndex, needsLogin, fileName and a constant true. Elsewhere the writer adds byte counts to updatedTime and bumps startPage per 2500-byte step. It also treats sourceUrl as the directory to create. The names simply describe the wrong things.

I'm doing a pure rename on ChapterDownload: title, recordId, fileUrl, saveFolder, unitCount, downloadedBytes, bookUrl, hasFile and catalogUrl. Every use follows, in the constructor, the writer, the list screen and here. I'm not adding accessors or reshaping the class, because the goal is readability with zero behaviour change. The critical constraint is the serialized layout. Each writeUTF/writeInt/writeLong/writeBoolean keeps its position and type, so records already in the store still decode. Only the Java-side names move. The constructor parameter order also stays as it is.

The decode path that reads these records back, and any other callers, probably use the old names too. They still need a look, and the field order there must match the write order above. A test should round-trip a download through encode and decode and check each field lands in the same slot as before. It should also check that update() targets the ID assigned by add().